The compact sticker/state bridge has too many differently named entry points (create, createEntry, createStateDraft, rebuild, edit, plus a StickerFactory helper) that all build the same kind of config. Callers should share one clearly named way to build compact state, so the API is easier to follow and keep consistent.

BackgroundImportTask builds its result in two branches. When an existing entry is reused, it re-parses the ImageStudioProject, sets the background and serializes the document. When a fresh image is copied, it uses BackgroundPayload.build. Both branches then call CompactStateBridge.create with kind, configId, a JSON string and an optional layer id, which is null in the first branch and layerId in the second. Other callers reach the same bridge through createEntry, createStateDraft, rebuild, edit and StickerFactory.createSticker, each passing four arguments in the same order, with panel and secondary first. These are effectively aliases, and they make the bridge look broader than it is.

I am consolidating on a single buildCompactState with the same four-argument shape, so each call site only needs its method name updated and the arguments stay untouched. The null layer id in the first branch has to keep working, so I will check that buildCompactState accepts null the way create does. Every former alias needs migrating, including the ActivityTask import that currently points at StickerFactory. A test should confirm that both import branches still produce the same config, with the layer id preserved or left null.